Several local names and view-holder fields in the chat-list fragment misdescribe what they hold. The receiver's IntentFilter is called as if it were an Intent. The holder's age2View holds a row's age, and its btnView holds the distance rather than a button. textColorResId holds an actual colour value rather than a resource id. These names make the adapter harder to read and invite bugs, such as passing a colour where a resource id is expected. I want names that say what each thing is, with the fragment behaving exactly as it does now.

The fragment registers a broadcast receiver against the host activity using an IntentFilter built for MyRongYReceicer.XingQQListUpdata, but the variable is named newIntent. That is misleading, because a filter and an intent are different things in Android and the name suggests it is something sent. In the list adapter's getView, the ViewHolder fields are wired to R.id.view4 and R.id.view6. The first is filled from the bean's "age" value. The second shows either "未知" when BaseActivity.getLonStr() is "0", or the distance in metres converted to km with two decimals plus "km". Yet the fields are called age2View and btnView. Nothing about the second is a button, and the "2" in the first has no evident meaning.

The worst of these names is textColorResId in the label loop. For types 1 to 3 it is assigned from Color.parseColor, so it holds an ARGB int and is passed to setTextColor. The name says resource id. A later reader could "fix" it by calling getResources().getColor on it, or could pass a real R.color id straight to setTextColor and get a wrong colour silently. The existing comment already has to explain "not resource ids", which is the code apologising for its own name. I'll call it textColor. Once the name is honest, I can trim the comment to just note that the values come from Color.parseColor and what happens for types outside 1 to 3.

I'm deliberately not renaming the layout ids (view4, view6, line2_0 and so on). They live in XML and may be shared by other layouts or code, so changing them widens the blast radius well beyond readability. The Java-side names are where the confusion bites, so renaming fields and locals is enough. Similarly, I'll leave bgResId alone, since it really is a drawable resource id passed to setBackgroundResource. I'll also leave the line21LView/line22LView/line23LView names alone; they're clumsy but not wrong. The same pass over other classes fixes similar mismatches (phoneView holding a photo, a RadioButton pair named for sex used for payment method, red/blue locals swapped), so the fragment fits the broader cleanup.

The renamed holder fields are public members of the ViewHolder declared in this file. It's probably only used by this adapter, but I should search the project for age2View and btnView in case anything else reaches into it before renaming. Any missed reference would be a compile error rather than a silent change, which makes the refactor low-risk.

Behaviour must stay identical. The receiver is registered with the same filter object, the same views are found by the same ids, and the same texts, backgrounds and colours are applied. The subtle paths stay as they are. These are the "未知" branch, the fallback of "0.0" for an unparsable distance, the hiding of all three labels before repopulating a recycled row, and an unknown label type leaving background 0 and colour 0. The onDestroy unregistration uses the receiver field, not the filter, so it is unaffected.

This is a pure rename, so no new test is strictly needed beyond compiling. If I add coverage around the adapter, it should pin the observable output. That means the age text; the distance string for a known value (1534 metres giving "1.53km"); "未知" when the longitude string is "0"; and for each label type 1 to 3, the expected background drawable and parsed text colour on the first, second and third label views.